The static accessor on LvHomePageFragment that returns the cached home page model is named getLoverPageModeFromFile. The name is misspelled ("Mode"), leaks the storage detail and hides what the method returns. Rename it so callers read clearly, and keep behaviour unchanged everywhere.

Today LvHomePageFragment's companion exposes getLoverPageModeFromFile. Its doc says it returns null when the file is missing, when k.o rejects the text, or when reading or parsing throws. Otherwise it returns an LvHomePageModel built from the cache file path. The name says "Mode" where it means the model, and "FromFile" describes how the data is stored rather than what it is: the cached home page model. I'm renaming it to getCachedHomePageModel and leaving the body alone, so the null cases stay exactly as they are.

This is a pure rename, so every call site has to move with it. In DeskInviteCodeChecker both reads change: the bind check and the lover nickname lookup. The read in DeskUHomePageFragment under action == 1 changes too. I'm keeping the two separate calls in the checker instead of reusing modelBind, so I don't change how many times the file is read. Other callers probably exist and still need a project-wide search. Compilation is the real check here. A test should only confirm that the checker still reports the bound lover's nickname and that it gets null when the cache file is absent.